The message service interface still hands back Retrofit Call objects, while the account, main and call services now return RxJava Observables. Anyone working with chat endpoints (emoji, quick messages, red packets, intimacy, AI, group chat, gift config) has to use execute or enqueue, manage threads by hand, and clone a Call before retrying. The chat endpoints should return the same reactive type as the other services so callers can compose, schedule and retry requests the same way. Paths, query keys, bodies and reply shapes must not change.

Today every method in MessageService returns a retrofit2 Call wrapping an HttpResponse of some payload type. A Call runs once: the interface doc says so and tells callers to clone it to retry. The sibling services, MainService and CallService, are being moved from Call to rx.Observable. AccountService is written against Observable from the start, and its doc speaks of subscribers reading the payload. So MessageService is the odd one out. Code that mixes chat requests with account or call requests would have to bridge two models.

I will switch the return type of every method from Call to rx.Observable, keeping the generic argument the same. Retrofit still picks the converter from the declared type parameter, so the reply parsing does not change. The nested raw cases stay as they are. sendCustomQuickMessage and hangupNetEase still declare HttpResponse of raw HttpResponse. setChatBackground, recallGroupMessage, applyPromoter and the other raw HttpResponse methods still type only the envelope. Annotations, paths and parameters stay the same. That includes the leading-slash paths for sendSpecialMessage, applyForAGamePromoter and cardExpirationReminderByPrivate, and the relative qualityVideoGoddessList path. The import of retrofit2.Call becomes rx.Observable.

The doc sentence about single execution and cloning stops being true. With an Observable, each subscription sends the request again. I will reword it to say that and keep the warning about shared paths. Three POSTs go to shanMengEmoji, two GETs to myQuickMessage, and one GET and one POST to everydayIxlaVexConfig. They differ only by declared type, so callers still have to pick the method whose reply has the matching shape. The doc on getMessageHeaderCard about a null targetUid being omitted still holds, because query handling does not depend on the return type.

I could keep Call here and convert at the call sites, or return Single for these one-shot requests. Converting per call site spreads boilerplate and defeats the aim of having one style. Single would differ from what the other services now return. Observable matches the rest of the network layer, so I will use it.

Other code has to follow. Retrofit can only build Observable-returning methods if an RxJava 1 call adapter factory is registered on the Retrofit instance these services come from. The other services need that too, so it is probably already planned, but I still need to check the builder. Every caller of MessageService that calls enqueue, execute, clone or cancel must move to subscribe, with explicit schedulers and an unsubscribe where a Call was cancelled before. The compiler will flag these because the types no longer match. Cold-observable behaviour matters for retries and for any place that might subscribe twice. A second subscription now fires a second request. For endpoints such as redbagGet, redbagSend, family redBag send and receive, and aiFuelPackRecharge, that is worth checking so an accidental resubscribe does not repeat a side effect.

A test should build the service against a mock server and pin down several things. Each method still hits its exact path and HTTP method. Query values such as a null targetUid are left out. The shared-path overloads parse into their own declared payloads. Subscribing to one returned Observable twice produces two requests, which confirms the new doc text. A failed HTTP response should reach onError rather than a callback.